The clear-database confirmation dialog builder in DatabaseInformationActivity uses a parameter called `$receiver`, which is hard to read and awkward in Java. Give it a clear, descriptive name without changing the dialog's message, its buttons, or the toast shown when the user declines.

Inside the dialog-building lambda, `buildDialog` takes an `AlertDialog.Builder` named `$receiver`. It null-checks it, sets the confirmation message, and passes it to `DialogExtensionsKt.positiveButton` with a `ConfirmClearAction` and to `negativeButton` with a `ShowNotClearedToast`. That toast object is also built from the same builder. The name is unclear and adds noise, so I am renaming the parameter to `builder` and updating every use in the method body. This matches the cleanup in TripPresenter, where copies of constructor parameters into locals are dropped and the parameters are used directly.

One detail matters. The string passed to `Intrinsics.checkParameterIsNotNull` is only the label used in the null-check message. I leave it as "$receiver" so nothing that reads that message changes. The calls keep the same arguments (0, 1 and null), so behaviour is unchanged. I still need to check that no nested class refers to `$receiver` by name. A quick manual check should confirm the dialog still shows its message, that the positive button clears the database, and that the negative button shows the toast.